The split-transaction category picker dialog needs to work on its own terms. Tapping the content area should hand the currently checked subcategory back to the caller and close the dialog. Today that tap goes through a shared, numbered click dispatcher whose behaviour is hard to follow. The code that redraws subcategories when a category is clicked, and the code that preselects a subcategory, cannot reach the dialog members they depend on. Both still need to redraw the rows, see which row is selected, and read the selected subcategory id.

Right now SplitCategoriesDialog wires contentLayout to ClickHandler(16, this). That is a shared dispatcher keyed by a number, so what a tap does is decided somewhere else. Each subcategory row gets a SubcategoryCheckedListener, and its data is bound with view.bindData. The dialog keeps drawSubcategories, subcategoryViews and selectedSubcategoryId private. The outside callers need all three, though. SplitDialogCategoryListener redraws the dialog on a category click. selectPreselected draws the preselected category, then after a 500 ms wait searches subcategoryViews for the row whose ID matches selectedSubcategoryId.

Case 16 of the dispatcher does one thing for this dialog: it passes on the first checked subcategory and dismisses. I'll write that directly as a lambda on contentLayout. It calls onSubcategorySelected with the data of the first row in subcategoryViews whose radio button is checked, then calls dismiss(). I keep a comment naming the dispatcher branch it came from. I'm not routing through another numbered handler, because that keeps the dependency I want gone. I'll make drawSubcategories, subcategoryViews and selectedSubcategoryId non-private so the listener and the helper can use them as plain members. The listener then calls dialog.drawSubcategories(category). selectPreselected returns early when the preselected category is null. The row check listener moves to a listener that unchecks the other subcategories, and binding goes through SubcategoryView.bindData(view, data).

drawSubcategories always checks index 0, so a drawn category normally has a checked row. A category with no subcategories leaves nothing checked, though, and `first` would throw on tap; that path needs a look. A test should show three things. First, tapping content delivers the checked row's data and dismisses. Second, redrawing replaces the earlier rows. Third, preselection checks the row whose ID matches selectedSubcategoryId.